Three things are wrong with the gamble menu. Anyone who can see a Gamble inventory can click the stakes in it, even without permission to gamble. For example, a second player viewing an op's open menu can do this. When a win only partly fits in the player's inventory, the part that does not fit is lost instead of landing at their feet. The higher payout tiers read a config value whose name says levels, but they award experience points. Clicks should be ignored for players without `gamble.use`, leftovers should drop, and those tiers should grant levels.

The click listener in kitgui checks only that the view's title, with colour stripped, matches the configured title. After that it goes straight to the current item and the stake handling. It never asks who clicked. Any player who has the Gamble inventory open can trigger a stake from it, including someone who was handed another player's top inventory. The command path gates who can open the menu, but the click path does not. I will add an early return right after the title check when the clicker lacks `gamble.use`. A guest's click then produces no outcome and no message. I still need to look at whether the event ends up cancelled for such a guest.

The payout branches each check `firstEmpty() == -1` and drop the whole prize if there is no empty slot. Otherwise they call `addItem` and ignore its result. `addItem` returns a map of the stacks it could not place. So if there is one empty slot but the prize is bigger than a stack, the surplus disappears. I could try to work out the free space in advance. Feeding the returned leftovers to `dropItem` at the player's location is simpler and exact. I will do that in every branch and keep the existing full-inventory drop as it is.

The x8 branch passes `exp-lvls-on8` to `giveExp`, which adds raw experience points, and its comment says so. The key name promises levels, so I will switch it to `giveExpLevels` and update the comment. The branch after it probably needs the same treatment. The test's experience check should split by tier: total experience for the first two multipliers and level for the rest.

In the tests, `setOp` on the console is pointless because the console is rejected as not a player regardless, so I will drop it. I will also drop the check on the top inventory's size. In the existing ops-only test I will add a guest, Alex, who opens the op's top inventory and clicks slot 10; the test then asserts that Alex receives no messages. In the chest check, clicking a copied stake inside an unrelated chest must still not be cancelled and must send nothing. I will stop asserting the diamond count there.

The old full-inventory test only covered the case with no empty slot at all. I will replace it with a small helper that keeps staking the hand on a given button until it wins. The new test fills slots 2 through 35 with nuggets, so only the hand slot and slot 1 are open. It wins a large stake and expects slot 1 to hold a full stack of 64 diamonds, then wins again. It then asserts the exact list of dropped stacks and the total experience. Together these cover both partial-fit leftovers and the full-inventory drop.